Report screens need a completion callback for image uploads that cannot be mistaken for the other "complete" callbacks in the app, such as the player's and the draft export's. Today a class implementing more than one of these cannot tell them apart.

In ReportBaseView, the upload callback counts finished uploads. When uploadedCount reaches totalImgCount, it sets isReporting and calls imgUploadListener.onComplete(). Otherwise it shows a warning toast. The nested UploadCompleteListener interface declares only that bare onComplete(). Other listeners in the project use the same name, including PlayerEventListener and the draft ExportListener. An object implementing one of those and UploadCompleteListener would have a single onComplete serving both, so an upload finishing and a video ending would run the same code. Renaming the method to onUploadComplete ties it to the upload. I prefer this to renaming the other interfaces, which probably have more implementers and tests that already use their onComplete.

The interface is public, and startUploadImages takes it as an argument, so every implementer and lambda passed in has to move to the new name. Those are probably in ReportBaseView subclasses and still need a look. An override left behind would fail to compile, which is better than a silent mismatch. A test should confirm that onUploadComplete fires only once all images have uploaded, and not when the count falls short.